Participant deep-link handling now lives outside the main view model, but it cannot publish the participant it finds, and nothing outside can ask for a refresh of followed participants. Outside code needs both, and it needs the analytics loader, so deep links open the right participant.

Right now `MainViewModel` keeps `_participant` private, a non-sticky `MutableEvent`. It exposes it only as the read-only `EventSource` named `participant`. `analytics` is private too. The deep-link code is now an extension function in another package. An extension cannot see private members, so it cannot push a found participant into the event. I could make `_participant` itself public, but I'd rather keep the underscore field private. Instead I add a public `participantState` getter that returns the mutable event, so the caller can `send` into it. I'll also drop `private` from `analytics`, since code outside the class probably needs it. I still need to check those callers and whether `participantRepository` is already reachable from an extension.

I also add a small `syncParticipant()`. It launches in `viewModelScope` and passes `participantRepository.retrieveFollowing()` through `handleResult`, so the followed-participant cache can be refreshed on request. The event is non-sticky, so a send with no observer may be missed. Tests should pin three cases. A database hit sends without calling the API. A miss falls back to the API. When both sources come back null, nothing is sent. A fourth test should check that `syncParticipant` calls `retrieveFollowing`.